A home activity product item fails to build when its "data" object has no "title" object, because construction throws. Such items should still load, with the title, "more" label and "more" link simply absent, so one missing title does not break the home feed.

In the HomeActivityProductData constructor, type and activityId are read defensively with optInt and optString. titleJO, by contrast, is dereferenced directly to fill title, more_name and more_url. When "data" has no "title" object, titleJO is probably null, since the existing comment says construction throws in that case. So the title section is effectively mandatory. Background handling is already lenient: bg stays null when "background" is missing, and callers are expected to handle a null getBg().

I'll follow that same pattern and guard the three title reads with a null check on titleJO. They stay null when the object is absent, and I'll update the comment to say so. Defaulting them to empty strings is the other option, but it would differ from how bg is treated. Callers of the title, more_name and more_url getters still need a look to confirm they tolerate null. A test should build the object from "data" without "title", expect no exception and null values for those three fields, and check that a present title still fills them.